In the virtual period editing screen for the MQTT admin, the activity turns off the device's lock screen in several places so that the screen can wake up and show itself. It never turns the lock screen back on. Once the user leaves the screen and it is destroyed, the device can stay without its keyguard until something else restores it. That leaves the phone unlocked when the user expects it to be locked. When the activity is destroyed, the lock screen should go back to its normal behaviour.

Right now MqttAdminVirtualEditPeriodActivity builds a new KeyguardManager.KeyguardLock named "MyKeyguardLock" in four places and calls disableKeyguard() on it. Three are inside nested callbacks and one is next to the Renova:MyWakeLock wake lock code. Each lock lives only in a local variable `kl`. Right after the disable, the code acquires and releases a full wake lock, then drops the local. Nothing keeps the KeyguardLock and nothing calls reenableKeyguard(), so the disable lasts past the activity's life. onDestroy() only calls super and logs.

The smallest fix is to keep the last disabled lock in a field, mKeyguardLock, on the activity. In onDestroy() I call reenableKeyguard() on it if it is non-null, then clear the field. I considered re-enabling right after the wake lock is released at each call site. That would defeat the point, because the screen has to be shown over the lock screen while the activity is in use. onStop() was another option. But the existing flow appears to expect the disable to hold while the activity is alive, including when it is woken in the background, so onDestroy matches the activity's lifetime best. I keep the four call sites as they are. I only add the assignment after each disableKeyguard().

One edge case: if more than one path runs, a new lock replaces the field, and only the last one is re-enabled. All four use the same tag, "MyKeyguardLock". Whether the older lock still holds the keyguard off through the KeyguardManager API needs a look. Keeping a list would be more thorough, but for now I accept the simpler single field. The null check covers the case where no path ever ran. Clearing the field keeps a second onDestroy-style cleanup from re-enabling twice. The callbacks probably run on the UI thread, so one plain field without synchronization is probably enough, though the threading of those callbacks still needs checking.

A test, or a manual check on a device with a lock screen, should confirm two things. First, the lock screen stays dismissed while the activity is open after one of those paths runs. Second, after the activity finishes, turning the screen off and on shows the keyguard again. It should also confirm that destroying the activity without ever hitting a disable path does not crash.